The generated view-binding classes for our fragments, such as the local entities screen, find their child views through an in-house ViewFinder helper. It is imported from packages whose purpose is unclear, and its method is named differently in some files. Each binding therefore depends on an odd, inconsistent utility instead of the standard view-binding support the project already uses. I want every binding class to do its child-view lookups the same way the view-binding library does. Behaviour must stay the same: same views found, same casts, same missing-view reporting.

Right now `bind` in this class walks a labelled `missingId` block. For each field it sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(id, rootView)`, with the id first. It casts the result to the declared type (ConstraintLayout, TextView, RecyclerView, LottieAnimationView, MaterialButton and so on). A null result breaks out of the block, so the code after it can report which id was missing. Included layouts like `app_bar`, `empty_state` and `favourites` are looked up as plain `View`s and then passed to their own binding's `bind`. The root itself is cast straight to CoordinatorLayout with no lookup.

The problem is where the lookup comes from. `ViewFinder` is imported from a package named `views` here and from `o5` in sibling bindings. What those packages are is unclear. In at least one sibling the method is called `findChildView` instead of `findChildViewById`. So several copies of the same small utility are spread around, and every binding is tied to whichever one it happens to import. This class already implements `ViewBinding`, so the androidx view-binding artifact is almost certainly on the classpath. That artifact has `ViewBindings.findChildViewById(View, int)` for exactly this job.

I could pick one of the local `ViewFinder` variants and point everything at it. That would still leave us owning a helper the library already gives us, and still leave the package-naming question open. Using `ViewBindings` drops the dependency on the local helper and makes these classes look like normal view-binding output. The only mechanical difference is argument order: root first, id second. Because the two parameters are a View and an int, swapping them the wrong way fails to compile. That makes the order change low-risk across many call sites.

On edge cases, every cast stays exactly as it is. A view of the wrong class under a matching id still throws ClassCastException, as the comments describe, and a missing id still breaks out of `missingId`. The mixed camelCase and snake_case ids such as `clLoader` and `tvFavouritesInfo` are untouched. The child ConstraintLayout `cl_root` is still looked up separately from the CoordinatorLayout root. One thing needs a look: whether the old helper searched the hierarchy exactly as `ViewBindings.findChildViewById` does. The library version searches the children of a ViewGroup and returns null otherwise. If the in-house one had any special handling, for example for include tags or a non-ViewGroup root, results could differ. I expect they match, but I'll read the helper before trusting that.

Beyond this file, every other binding importing either `ViewFinder` needs the same switch, including the ones using the `findChildView` name. The module's build file should declare the view-binding dependency explicitly rather than relying on it transitively; that still needs checking. Once nothing imports the `views` or `o5` helpers, they can probably be deleted. I'll search the project first to make sure no non-binding code uses them.

For testing, I'd inflate each affected layout and call `bind`. The check is that every field is non-null, has the expected type, and that nested bindings like `binding_emptyState` are populated. A second test should bind a root that lacks one required id. It should assert that binding fails with the missing-view error naming that id, not with a NullPointerException. That pins down that the `missingId` reporting survived the switch.